Several screens, including the buy-listing fragment, its ad pager and other list screens, read items from presenter or loader getters and cast each one to an entity type before reading fields like the id or product name. These lists carry no element type, so a wrong type only fails at runtime with a ClassCastException. The wanted result is that these getters return properly typed lists, callers read items with no casts, and mismatches are caught at compile time.

Right now `DealBuyFragment` casts `presenter.getBuyGoods().get(position-1)` to `DealBuyGoods` to get the id for `DealBuyDetailActivity`. It also casts items from `presenter.getAdvs()` to `DealImg` in two places to set `pagerTitle`: once in `onPageSelected` and once in the request-callback branch for action tag 0. The casts are there because the getters probably return a raw `List` or something equally untyped, so the compiler cannot check anything. The same pattern shows up in the comment list, product list, enterprise, video, group-buy and shop grid screens. The real fix belongs in the presenters and loaders. They should declare and return lists typed with their entity, such as `DealBuyGoods` and `DealImg`. I don't want to keep the casts or silence unchecked warnings, because that leaves the runtime risk exactly where it is.

Once the getters are typed, I drop the casts at each call site. The `DealBuyGoods` and `DealImg` imports then become unused in this fragment, so I remove them too. Behaviour should not change. The `position-1` offset in the item click stays, probably to allow for a list header. The `size() > 0` guard before reading the first ad stays as well. I still need to check that each adapter given these lists accepts the typed form. A test should confirm that tapping a row passes the same id extra as before, and that changing pages, or the first load, sets the title from the matching ad's product name.